BaseActivity, the shared parent for our screens that handles offline state, system bar colours and toolbar tinting, is built on a parent class and helpers with unclear one- or two-letter names. Colour lookups, drawable loading, the connectivity observer, the colour filter on the up arrow and setting the up indicator all go through these. Nobody can tell what the code calls without digging. I want the class written against the standard AndroidX and AppCompat APIs it actually uses, with the same behaviour, so it is readable and safe to change.

Today BaseActivity extends a class named b4, whose name says nothing about what it is, though the way it is used suggests an AppCompat activity. Colour resources are resolved through Fh.b.a(this, color), and drawables through Fh.a.b(this, resourceId). The connectivity observer is an oM<Boolean> lambda. setUpArrowColor builds a blend mode through ba.a(aa.SRC_ATOP), wraps it with Z9.a(color, blendMode), and hands the drawable to supportActionBar?.r(it). Each of these looks like a thin layer over a well-known AndroidX call, but nothing in the names confirms it. That is the maintenance problem: a reader has to guess the meaning of every line.

I am going to swap each unclear helper for the public API it matches. The class will extend AppCompatActivity. Fh.b.a becomes ContextCompat.getColor, and Fh.a.b becomes ContextCompat.getDrawable. oM becomes the lifecycle Observer. The tint becomes BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. The up indicator is set with setHomeAsUpIndicator. I could keep the helper types and just add comments, but that leaves the dependency in place and still hides the behaviour. The extensions file and other screens, such as the guest list fragment, are already moving to the standard APIs, so BaseActivity should match them.

The trickiest part is the colour filter. The current code clears the filter when no blend mode comes back, and tints otherwise. The compat factory returns a nullable ColorFilter, probably null when the blend mode cannot be mapped on the running API level. Assigning its result directly should therefore keep the same "clear instead of tint" fallback without a separate branch, so the old inline comment is no longer needed. SRC_ATOP is likely supported on every level we ship, but I want the null path to stay harmless either way. The comment that says the up indicator is left unchanged when no drawable is returned still holds, because the let block only runs on a non-null drawable.

With AppCompatActivity, findViewById results are nullable in Kotlin. setAppBarBackground already states that the layout must contain appBar and toolbar, so I'll assert with !! rather than silently skip. A layout that lacks them fails loudly, as it effectively does now. The fullscreen branch, the ordering note about offline colours being applied after the subclass hook, and the open properties useLightNavigationBar and isFullScreen keep their current form.

Other code that leans on BaseActivity deserves a look. Subclasses may call inherited methods under the old short names, and those calls would need to move to the AppCompat equivalents. The unnamed.Ow and unnamed.jF imports stay for now, because this pass does not replace them. Build files probably need to provide the core-ktx, lifecycle and appcompat artifacts directly, and the import list has to match.

A test should check three things. setAppBarBackgroundRes and setToolbarBackgroundRes should resolve a colour resource to the same int that ContextCompat.getColor gives. setUpArrowColor should install a home-as-up drawable carrying a SRC_ATOP colour filter for the given colour. The connectivity observer should still switch window decorations between online and offline when the ConnectivityLiveData value flips. A Robolectric activity test would cover all three.